ProgressBar no longer builds because it still reads the uniform scale from `AppConstants.scaleFactor`, which the constants class no longer offers under that name. It should read the renamed scale constant, so the fill sprite and its width keep scaling exactly as before.

ProgressBar reads the scale constant in two places. In the constructor it divides the core texture height by it and passes the same value to `fill.b_`. In the update path it computes `fillW` as `barW / 100 * progress` divided by it. Those reads are what break the build. The same constant is read across the UI: MaskLayer, SplashLayer and BaseButton all move over in the same pass. The cleanest fix is to point every reference at the new name. I could keep a `scaleFactor` alias in the constants class instead, but that leaves two names for one value that can drift apart later.

The replacement must be the same number the old field held, or every layout shifts. With that in place, the arithmetic is unchanged. The comments that still say scaleFactor describe the same quantity and can probably be reworded later. Other users of the old name need a look so nothing is missed.

A test should pin that a 300-wide bar at progress 40 with a scale of 2 yields a fill width of 60. It should also pin that the fill sprite's scale equals the constant.